A few call sites in AHDatabaseManager still carry explicit casts that do nothing: one on the result of the item registry lookup, and two on the note-block pling sound passed to the notify-sound calls for buyers and auction winners. These are compiler-flagged noise. Remove them with no change in behaviour, so warnings stay readable and the code is easier to follow.

Right now, when the refund path builds an item stack, it looks the item up with BuiltInRegistries.ITEM.getValue(Identifier.parse(itemId)) and then casts the result to Item. The purchase-fulfilled notification and the auction-won notification both call playNotifySound with SoundEvents.NOTE_BLOCK_PLING.value() cast to SoundEvent. As far as I can tell, the item registry lookup already returns Item. The pling holder's value() already returns SoundEvent. So all three casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave everything else alone: the refund maths, the stack count, the toast text, the sound source and the volume and pitch arguments. The SoundEvent import may then have no remaining use in the file, so I should check that before removing it. Since no types change, there is nothing new to test. A compile with the existing tests passing is enough, and a quick check that buyers and winners still hear the pling would be prudent.